The ChangeListener parameter has different names across the action classes: "model" in some, "stateField" in others. Both names suggest a different kind of object, which makes the code confusing to read. It should have one accurate name everywhere, and behaviour must not change.

In CreditAllocation.createTransaction the ChangeListener argument is called "model". It does nothing except get passed through to createCreditNote. Other actions such as ContactDetailsChange, ContactOpeningBalance, ToggleClearedAction and the VAT code actions use "model" or "stateField" for the same kind of parameter. Neither name describes what the object is, which is a listener that gets notified of changes. I could leave each class with its own convention or pick one of the existing names. Both names are misleading, so I'm renaming the parameter to "listener" wherever a ChangeListener is passed.

This is a pure local rename. Parameter names aren't part of Java's override or call signatures, so subclasses and callers don't need to change. In each method I have to update every use of the parameter, including calls to private helpers like postDetails, postEntry and applyCleared, so nothing still refers to the old name. A compile plus the existing action tests is enough to check it. No new behaviour needs to be tested.